The interstitial load callback is hard to read. Its fields are named `$adItem` and `this$0`, and both override parameters are called `p0`. None of these say what they hold. The class's doc comment also refers to `$adItem`. Anyone following an interstitial load through logging, the interstitial list, the loading set and the result callbacks has to keep translating these names. The names should say what each value is, and they should match the sibling loader classes. How loads are logged, stored, tracked and reported must not change at all.

This callback handles the outcome of one `InterstitialAd.load`. On failure it logs the error with the item's key and resolved id. It then clears the item's interstitial ad, calls `updateLoaded` on the loader's inter list and removes the item from the loading set. Last, it notifies the load callbacks with `false`. On success it logs, stores the ad on the item and does the same list and set updates, then notifies with `true`. The code is correct. The names are the trouble: `$adItem`, `this$0` and `p0` hide the fact that these are the ad item, the owning `InterLoader`, the `LoadAdError` and the loaded `InterstitialAd`.

My plan is a pure rename. The fields become `adItem` and `loader`, and the parameters become `loadAdError` and `interstitialAd`. I also fix the doc comment. I'm using `loader` because the job that starts the load and the result handler are getting the same name for their `InterLoader` reference. The app-open load listener already calls its loader `loader`, so this keeps the family consistent. I could make the fields private while I'm here, but they are public now. Something might read them from outside, so I leave visibility alone and keep this change about naming only.

The order of operations must stay exactly as it is. The comments promise that both lists are updated before the callbacks are notified, so a reaction to the result sees the item's new state. I only touch identifiers, so that sequence and the existing comments stay in place. The unused local `instance` and the log message texts also stay as they are. The constructor keeps its argument order of item first, then loader. That matters because the load job builds `new InterLoadCallback(gms, loader)`. Any code that reads `$adItem` or `this$0` on this class still needs a look, since it would stop compiling. The load job and result handler need the same renames in their own fields.

A test should drive both paths with a fake loader. On failure, the item's ad ends up null, the inter list and loading set are updated for that item, and the callbacks are notified once with `false` after those updates. On success, the item holds the passed ad and the callbacks are notified with `true`, in the same order. That pins down the behavior so the rename can't quietly change it.